The red-packet page test hard-codes product names from the seeded data, such as a Japanese hyaluronic mask and a Dutch infant formula, and it assumes the mask's group has order id 1. Whenever the fixture data changes, the test fails even though the screen works. I want it to check the behaviour against whatever the test server actually holds. Rows should show their group's product. Joining should open the right group detail with the right ids and state. Filtering by the 美妆个护 category should leave only groups whose product falls under that top category.

The test starts RedPacketActivity with the title 参团领红包. It checks the headline texts and that the category list has five entries. It then builds a list of product names by inflating every row of the group ListView and reading tv_title. It asserts that two specific names are present. It clicks category 1, waits until the formula disappears, finds the mask's row by name, and clicks its join button. Finally it expects GroupDetailActivity with Id 1, from 3 and OrderState 9. Every one of those expectations depends on the exact seed data: which products exist, what they are called, and that the mask's group is order 1.

The fix is to read expectations from the server store the test already has access to, not from literals. Before filtering, I only require that the list is non-empty and remember its count. For the first row, I take the adapter item as a RedPacketBean.GroupsBean and check that the rendered tv_title ends with its getProductName(). I use "ends with" because the title may carry a prefix, probably a country or tag. Clicking iv_join_group on that row should launch GroupDetailActivity carrying that bean's getOrderMainId(). I also assert that the store's Orders row for that id has OrderState 9, which matches the extra 9 the screen passes. The extras from 3 and OrderState 9 stay as they were.

I move the join check before the category click. That way it runs on the unfiltered list and does not depend on any particular product surviving the filter. This also drops the name-based lookup and the helper that collected names, along with the ArrayList and List imports.

For the filter I need a signal that the reload happened that does not rely on names. I capture the adapter object before clicking and wait until list.getAdapter() is a different instance. That assumes the activity sets a fresh adapter on reload. If it instead updates the data in place, the wait would time out, so I should confirm how RedPacketActivity refreshes. After the reload, the filtered count must not exceed the unfiltered count.

For each row I resolve its top category through the store. The path goes from the group's order main id to the Orders row's ProductId, then to the product's CategoryId, then to the Categories row. If that row's ParentId is 0 it is itself top-level and I use its Id; otherwise I use its ParentId. Each result must equal 1. This assumes the category tree is only two levels deep and that position 1 in the category strip maps to category id 1. Both are worth checking against the seed data and the adapter's ordering.

One edge case is an empty filtered list. The loop then asserts nothing, which is acceptable because the ≤ check still holds and the point is that nothing from another category leaks in. The store accessors row and product are assumed to exist with these signatures on the test server.